The shared helper class that every enum and descriptor uses for localized strings and "requires X" messages is called `Utils_2`. The name is unclear, has no matching `Utils`, and makes every call site look provisional. We want the helper known simply as `Utils` throughout the project, including the bank, side-hustle, business and action-availability code, so the name reads naturally and new code doesn't copy the odd suffix. Nothing the player sees should change: every restriction message, format argument and check order should stay exactly as it is.

Right now `ActionDescriptor` imports `Utils.Utils_2` and calls it for every availability message. The age-range check returns `AgeRestriction_TooYoung` or `AgeRestriction_TooOld`, formatted with the bound as an integer, and both bounds are inclusive. The required-item check goes through `Utils_2.Strings.getRequiresString`. The travel-country check returns `Perks_Unlock_InAppPurchase` or `Move_NeedLanguage_Message`. The love checks build partner descriptions and pregnancy messages. The family vacation, pet and road trip checks follow, and the home-cooked diet gate comes last. All of these depend on the `Utils_2` name and nothing else.

The problem is only the name. `Utils_2` says nothing about what the class holds, and there is no plain `Utils` beside it to explain the suffix. Every enum that builds text picks the name up, for example `BankAction`, `SideHustle` and `BusinessAction`. So the unclear name spreads through the code.

I'm going for a full rename rather than a typealias or a forwarding `Utils` object that points at `Utils_2`. An alias would leave two names for one thing, and people would keep writing the old one. A rename touches many files, but each edit is mechanical: the import, `Utils_2.getString(...)` becoming `Utils.getString(...)`, and `Utils_2.Strings` becoming `Utils.Strings`. The class declaration itself probably needs renaming too, and I still need to confirm where it lives. The extension functions such as `appendBold`, `displayColor`, `formatWithDecimals` and `numberDisplayString` are imported by their own names from the `Utils` package, so they shouldn't be affected. I'll check that none of them is qualified through the class.

A few spots need care. `SideHustle` imports `Utils.Utils_2.Companion.getString` directly, which suggests `getString` sits on a companion object. That import has to become `Utils.Utils.Companion.getString`, or unqualified `getString` calls there stop resolving. The package is also named `Utils`, so `Utils.Utils` is both the package and the class. That is legal in Kotlin, but I'll watch for any file that relies on a wildcard package import and might now resolve `Utils` ambiguously. I won't touch the arguments passed to `format`, such as `it.min.toInt()`, `partner.title!!.toLowerCase()` and `Constants.Time.pregnancyAgeRange` bounds. The order of the checks also stays as it is: pregnancy, then infertility, then age limits for `makeBaby`; no pets allowed before max pets reached; no parents before parents dead. None of this should change.

Beyond this file and the three enums, every other reference to `Utils_2` in the project has to move in the same change, or the build breaks. A project-wide search for `Utils_2` should come back empty afterwards. I should also check resource-independent code and any tests that reference the old name.

For verification, the main guarantee is that the project compiles with no `Utils_2` left. I'd also keep or add tests that pin the messages. A player whose age equals `ageRange.min` or `max` gets no restriction message, and one just outside gets the too-young or too-old text. A missing required item yields the `getRequiresString` text for that item's title. The `makeBaby` check reports an existing pregnancy before infertility. Adopting a pet when the housing allows zero pets gives `PetsLimit_NoPetsAllowed`, not the max-reached message. A family vacation with fewer than two living children is blocked. Those assertions show the rename left behavior untouched.